In OrgansFragment, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (16 and 19). That makes them hard to read and easy to get wrong. They should name the Android release they mean, the same way across the app's fragments, and the runtime behaviour should stay exactly as it is.

OrgansFragment gates two WebView settings on `SDK_INT >= 16`: it turns off file access from file URLs and universal access from file URLs. It also picks a hardware or software layer for wvText with `SDK_INT >= 19`. The numbers are magic values. A reader has to know that 16 is Jelly Bean and 19 is KitKat. I'll replace them with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.KITKAT`. Those constants equal 16 and 19, so each `>=` comparison and its branches behave exactly as before. I'm not wrapping the checks in a helper, because the framework constants already say what is meant and lint understands them.

RegionDetailsFragment has the same `>= 16` check around the same two WebView settings, so it gets the JELLY_BEAN constant too. SplashFragment compares `< 21` when tinting its progress bar, and that becomes LOLLIPOP. The comments that mention API numbers still read correctly. No new test is needed. A quick check on devices on both sides of each threshold should show the WebView settings and layer type unchanged.